Returning from the My amenities filter screen with a chosen filter is unreliable, because the selection is handed back through the navigation saved state as a plain model object. The list screen should receive the selected filter dependably, apply it and reload the amenities.

Today `MyAmenitiesFragment` observes `savedStateHandle.getLiveData<AmenityFilterSelectedModel?>("selectedFilterModel")` on resume and assigns the value straight to `viewModel.selectedFilter`. A SavedStateHandle only holds types a Bundle can store. `AmenityFilterSelectedModel` is probably neither Parcelable nor Serializable, so handing it back that way is probably what fails, most likely when state is saved. One option is to make the model Parcelable, but that ripples into the nested amenity and status types. Instead I'll pass the selection as a JSON String and parse it here with Gson into `AmenityFilterSelectedModel`, so the model itself stays untouched.

The filter screen has to write a JSON String under the same "selectedFilterModel" key. That screen is being reworked anyway, and its side still needs a look. Gson returns null for a null string, which matches the nullable `selectedFilter`. Malformed JSON would throw, so both sides must use the same serializer. A test should round-trip a selection with ticked amenities and statuses through JSON and confirm the reload applies it.